Importing a calendar file drops the excluded dates of recurring events. An imported series then reappears on days the source had removed. Imported events should keep their exclusions so the calendar shows the same occurrences as the file.

Today importToCalendar copies the parsed details with id 0, the chosen calendar and a fallback reminder, and passes them to app.calendars.save. For a new event, save calls write with a null exdate, because exdatesFor applies only to existing rows. So an imported event's exclusions never reach the provider. The import list already holds an exdate on each entry (e.exdate in AddAll), so the data exists but stops at this boundary. I'll give importToCalendar an optional exdate parameter and pass it through to save. In turn, save takes an optional exdate that it uses only when the id is 0. Updates keep deriving theirs from exdatesFor.

A default of null keeps other callers unchanged. saveEvent in the edit screen gets the same parameter so a draft's exdate survives too. A test should import a recurring event with an exdate and check that the excluded occurrence is absent. It should also check that an event without one imports as before.